The currency exchange rates cards section no longer builds. Its state type now lives under a different holder, and that state and the list's empty-state section name their parts differently from how the section reads them. The section should compile again and show exactly what it showed before: the header, today's rate cards, the info accordion, the empty state, and the pagination row inside the card.

Right now the file imports CurrencyRatesState from CurrencyRatesContract, and that path no longer resolves. The type is now CurrencyRateModel.CurrencyRatesState. Its parts are called title, cards and infoBox. The body of CurrencyExchangeRatesCards probably still reads them as a header, today's rates and an accordion. EmptyStateSection now exposes emptyState rather than state. ListRowPagination takes only a model, but this section probably calls it with an insideCard argument as well.

I could rewrite every call site in the composable, but I'd rather keep the body untouched. So I will fix the import and add small private adapters. getHeader, getTodaysRates and getAccordion on the state map to title, cards and infoBox. A private state property on EmptyStateSection returns emptyState. A private RenderContext.ListRowPagination overload accepts insideCard and forwards only the model. It ignores the flag because the pagination row has no card-specific form, and I will say so in its doc comment. This follows the same adapter style the neighbouring screens are using, and it keeps each adapter private so nothing leaks outside this file.

The body probably uses an experimental foundation API. Unless that still needs a check, CurrencyExchangeRatesCards gets an OptIn for ExperimentalFoundationApi.

A test should pin down that the header, the cards and the info box still render from title, cards and infoBox. It should also check that the empty state appears when there are no rows, and that the pagination row still draws inside the card.